The assign-driver screen no longer lines up with its view model. The fragment still stores and passes the range start as `startCity`, but the value is really the start date that pairs with `endDate`. The screen should build again and keep passing the same dates.

Right now the fragment reads the "INTENT_KEY_START_CITY" argument into `viewModel.startCity`, using `orEmpty()`. It reads "INTENT_KEY_START_CITY_CODE" into `viewModel.endDate`. Later it passes `startCity` into a call, right after `dateField.get()` and right before `endDate`, `statusText` and `typeText`. So the value is the start of a date range, not a city. The view model probably now exposes it as `startDate`, and the fragment has to use that name in both places. Sibling screens are getting the same kind of fix, so this is one of several call sites catching up with renamed members.

I could also rename the bundle keys, since "START_CITY" is misleading. But whatever launches this fragment probably still puts extras under those exact keys. Changing them would mean touching every sender too, so I keep the keys. A missing argument still becomes an empty string. A test should pin down that the value passed under "INTENT_KEY_START_CITY" reaches the call in the same position as before, just ahead of the end date.